Two test classes repeat the same steps to open the web view's context menu for a long press: set the shadow's hit test result, then build a menu from the activity. The copies can drift apart. The tests should share one way to get that menu from the common test base.

Today MainActivityTest sets shadow.setHitTestResult with ShadowWebView.createHitTestResult(UNKNOWN_TYPE, null), builds a ContextMenuBuilder on the activity, and lets webView.createContextMenu fill it. ShareTest's longPress does the same with a given type and extra, after calling onPageFinished. Both classes already extend AppTest, which owns activity, webView, shadow and client. So the base class is the natural home for a small contextMenu(type, extra) helper, with extra defaulting to null.

A private helper in each test, or a shared top-level function, would not fix the duplication, or would need the fixtures passed in. AppTest needs a ContextMenuBuilder import. I should check that it can already reach ShadowWebView. MainActivityTest can then drop its ContextMenuBuilder and ShadowWebView imports. ShareTest keeps longPress, including its onPageFinished call, but has it return contextMenu(type, extra), and drops the ShadowWebView import. For UNKNOWN_TYPE the assertion stays that the menu has size 1. Existing tests should pass unchanged, and that would pin down the refactor.